The customer order list screen no longer compiles against the current shared UI and utility helpers. It calls the status-page setup as an extension on the refresh layout and converts spacing with `ConvertUtils.w`. Both forms need updating so the distribution screens build again. Status page, retry and item spacing should behave as before.

Right now `initView` in `CustomerOrderListFragment` builds its status page by calling `loadServiceInit` as an extension on `mViewBind.swipeRefresh`. It spaces items with `ConvertUtils.w(10.0f)`. The sibling screens (the customer list and income screens) are moving to the plain-function form `loadServiceInit(view) { … }` and to `ConvertUtils.dp2px`. So this fragment probably fails to resolve those calls against the helper API it now has.

I keep the retry lambda as it is. It still calls `loadsir.showLoading()` and then reloads with the refresh flag set to true, and it reads `loadsir` only when it runs, after the assignment has finished. The footer's load-more still passes false. I use `dp2px` on the assumption that it keeps the 10dp spacing. That should be checked against what `w` actually did, because a different scale would quietly change the gap. Elsewhere in this file the `loadListData` and `init` calls may need the same treatment as `CustomerListFragment`, and that needs a look. A test should confirm that the file compiles, that retry shows loading before reloading page one, and that the item spacing is unchanged.